The face-match API interface is declared with unclear short names: annotations `l` and `a`, and return type `k`. Nobody can see that it is a POST endpoint with a JSON body returning an observable stream. It should read in the real Retrofit and RxJava terms so it can be maintained alongside the other network interfaces.

Today `FaceMatchApi.matchFace` is annotated `@l("/api/v1/face_match")`, takes its request via `@d1.l0.a`, and returns `k<FaceMatchResponse>`. These names say nothing about their meaning. The matching pieces elsewhere, such as the signing `ApiService` and the retry classes, are being moved to `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`. In the same way, `k` maps to `Observable` and `r` maps to `Single`. So I map this interface the same way: `@l` becomes `@POST`, `@d1.l0.a` becomes `@Body`, and `k` becomes `Observable`. The path string and the method and parameter names stay as they are. That keeps the retry policy working, because it zips and flatMaps an `Observable`.

There is no behavioural change meant here. The endpoint path and request and response beans are untouched. A check worth having: build a Retrofit instance with the RxJava2 call adapter, create `FaceMatchApi`, and verify with a mock server that `matchFace` sends a POST to `/api/v1/face_match` with the serialized request as the body.